The sentence-test fragment's helper classes still call the opaquely named helper h_2 for their null checks. That makes them hard to read and out of step with sibling classes. Null checks should go through the standard Kotlin runtime intrinsics, with identical behaviour.

FadeInRootRunnable's run method checks its captured fragment with h_2.e(sentenceTestFragment5, "this$0") before it reads the view and fades root_parent. The name h_2 and its single-letter method say nothing about what they do. The sibling consumers in the same package are moving to kotlin.jvm.internal.Intrinsics and to the RxJava and Lottie interfaces. So this class should use Intrinsics.checkNotNullParameter with the same "this$0" label. The null-parameter check should keep the same meaning. The import swaps from h.m.c.h_2 to kotlin.jvm.internal.Intrinsics, and nothing else in run changes.

I am not introducing a local wrapper around the old helper, because the Kotlin stdlib already provides it under a readable name. The early-return paths stay untouched, for when getView() returns null or root_parent is missing. A test should show that the fade still runs on a live view. It should also confirm that running after the view is destroyed does nothing. Other files that import h_2 probably still need the same update.